The foodie paging code does not build. The FestivalFilter import points at a package that has moved from filter to filters. The Kotlin load continuation also calls members on the paging source that the Java class does not offer under those names: reading the current user filter, storing fetched items from a plain List, filtering stored items, and building a page. Paging through foodies should compile and behave as before.

The paging source is a Java class. It already carries static helpers: a filterItems that takes the source, the user filter and the sort, and a static createPage that takes the source, an offset and an ArrayList and returns an N0_2 wrapper. The Kotlin continuation is written against instance-style calls. It uses pagingSource.currentUserFilter, setItems with a List, filterItems(filter, sort), and a createPage that yields a PagingSource.LoadResult.Page. Those calls don't resolve, and FestivalFilter now lives in filters.

Rather than rewrite the continuation around the static helpers, I'll add thin final instance members that forward to them. getCurrentUserFilter returns userFilter. setItems copies the List into a new ArrayList and hands it on. filterItems delegates to the static form. createPage copies the items, calls the static createPage and unwraps getPage(). Copying keeps callers from passing a list the source would then mutate. Then I fix the import. I still need to check that the ArrayList overload of setItems exists, so the List version doesn't call itself. A test should load a page and confirm it holds the filtered, sorted items.